Tapping a favorite in the Favorites tab does nothing useful after the activity has been re-created, for example after a rotation or configuration change. It should open the site's content on the Home section, as it does on a fresh start, and Back should return home. Without this, favorites break after any re-creation.

Today the Favorites composable builds a SiteViewModelImpl through viewModel(), keyed by content id. The click handler passed in that factory calls onNavigationCommand and bottomBarController.select(BottomBarSection.Home) directly. The factory runs only when the instance is first created. The view model outlives a re-created activity, so after re-creation its click handler still holds the old screen's navigation callback and bottom bar controller, not the new ones. Elsewhere there is already a NavigationRelay: a ViewModel with a mutable onNavigationCommand that navigationRelay refreshes in a SideEffect on every composition, so it always holds the newest callback. It fits here exactly.

It is currently private to its file, so I make the class and function internal and import navigationRelay. I pass it a lambda that does both things, navigating and selecting Home, so the bottom-bar switch is refreshed as well. The click then only calls navigation.onNavigationCommand(nav). Rebuilding the view model on every composition is the other option, but it would throw away its state, which is the point of keying it. The relay is keyed "navigation-relay", so I should check that sharing it within the same ViewModelStoreOwner as the other caller is fine, since each SideEffect overwrites the callback. The Favorites test should re-create the activity, reopen the tab, tap "Lakeside State", expect "Live Now", and check that Back returns home.